MirrorConfigCache reads its stored examples, tips and pending page images through a type-token base class and accessor with unclear names, a_2 from the b6 package and its e() method, rather than Gson's own TypeToken API. The code is hard to read and depends on that unclear class. Other places in the project are also moving to the standard Gson and OkHttp names. The three list getters should use Gson's standard type-capture API. Stored data should parse exactly as it does now, so existing users keep their mirror configuration.

MirrorConfigCache keeps three JSON strings in kv storage: examples, tips and pending page images. Each getter returns an empty list when its string is null or empty. Otherwise it hands the string to Gson along with a Type taken from a small private subclass. Those subclasses, ExamplesListType, TipsListType and PendingImagesListType, extend a_2 from b6 and get their Type through e(). The names are unclear, and every reader has to guess that this is a generic type capture. The same a_2 type and its c() accessor also show up in NullStringToEmptyAdapterFactory, which is moving to TypeToken and rawType. So this file should follow and stop depending on b6.

The fix is to import com.google.gson.reflect.TypeToken, have the three private classes extend it, and read .type in place of .e(). I am keeping the named subclasses rather than switching to object : TypeToken<...>() {} expressions. The current code uses subclasses, and a concrete subclass is what keeps the generic argument available through getGenericSuperclass, so the behaviour stays as it is. Gson itself is unchanged: fromJson still gets a Type for List<Example> or List<String>. The empty-string guards and the setters, which still write through Gson().toJson, stay as they are, so an empty list is still stored as "[]" and parsed back to an empty list.

Before finishing, I need to check with a project-wide search whether any other code still refers to b6.a_2 or calls e() on a type token, since those would now fail to compile or diverge. A test should store a list of Example objects and a list of strings, read them back, and get equal lists. It should also cover an unset key and a stored "[]", both of which should give an empty list. Round-tripping an Example confirms that the captured element type really is Example and not a generic map.